The request-building code in the media middleware display class casts every POST builder to PostRequest, and in the detail request it does so twice in one nested expression. These casts make the four call sites (skill list, home, list and detail) hard to read. If the builder's return types ever changed, the casts would also turn a compile-time type error into a runtime ClassCastException. I want these requests built without the manual casts, with each request keeping exactly the same URL, JSON body, query parameters and callbacks as today.

Each request method currently starts from HttpRequest.post(), calls url(...) with either GET_SKILL or MEDIA_DISPLAY, and casts the result to PostRequest before calling jsonStr(...).build().enqueue(...). The detail path is the worst case. It casts the url(...) result, calls param("version", "3.0.0"), and then casts again. Nothing else in these methods depends on the casts. They are there only so the variable can be typed as PostRequest and so that jsonStr, which is presumably defined on PostRequest, can be called.

No other code changes along with this, so the casts can only go if url(...) and param(...) already return PostRequest when they are reached from HttpRequest.post(). That probably means a self-typed builder, and I need to check that against the HTTP library before relying on it. If either method returns a base request type, removing the cast will stop compilation. That failure is the behaviour I want, because it is better than a runtime cast failure. In that case the proper fix belongs in the library's return types, not in putting the casts back. I am deliberately not touching the surrounding logic. The "home" request still passes a null map to generateRequestStr. The list request still fills endIndex and extend. Only the detail request adds the version query param and asks for its callback on the UI thread.

Nothing changes at runtime, so what I should verify is that the class compiles without warnings about redundant casts. A test should confirm that the detail request still carries version=3.0.0 and that the home and list requests do not. It should also confirm that all four requests still hit the same endpoints with the same JSON bodies.